The launchpad screen code, and several other UI files, build their modifiers through a helper class in the androidx.compose.foundation package called `a`, using methods named `c`, `b` and `f`. Nothing in those names says which call paints a background and which makes an element clickable. Anyone reading or changing these composables has to look up the helper every time. I want these call sites to read as what they do, background fill or click handling, with the same arguments and exactly the same rendering and tap behaviour as today.

Throughout LaunchpadComposables, modifier chains are put together by hand. The code clips a size, fills it, adds a border, then wraps it in a click handler and finally padding. The fill step goes through `androidx.compose.foundation.a.c(color, modifier)`, which takes a colour (a long) and the modifier to extend. The click step goes through `androidx.compose.foundation.a.f(modifier, enabled, null, onClick, mask)`. The other files touched alongside this one also use `a.b(modifier, color, shape)`, a three-argument background form that takes an explicit shape. Going by the surrounding code and comments, such as "12% accent fill" next to the run button and "Click handling is added before the 14 padding", `c` and `b` are background helpers and `f` is clickable. The names carry none of that, and that is the whole problem.

What I want is a named entry point in the same package, `FoundationModifiers`, with `background` and `clickable` methods. Every call site then points at it with identical arguments. I am deliberately not restructuring the chains or switching to the Kotlin extension style. Those chains depend on exact ordering: background inside border, clickable before padding so the padded area also takes taps, and clip before the fill. One mechanical substitution keeps that ordering visibly unchanged and is easy to review across many files. Rewriting the expressions would risk reordering a modifier and subtly changing hit areas or clipping.

Overloads need care. `background` has to serve both the two-argument `(long, Modifier)` shape used in this file and the `(Modifier, long, Shape)` shape used in the panels, queued-message and quota files. The two parameter lists differ in count and order, so Java overload resolution between them is unambiguous. I still have to check that both forms keep their exact semantics, and in particular that the two-argument form still applies the same default shape that `a.c` did. The `clickable` replacement must keep the same five-parameter order. The trailing int looks like a defaults mask, probably, and its value differs between call sites. Where `enabled` is passed explicitly it is 6, as with `z` for slot cells and `!selected` for the run button. Everywhere else it is 7. Those values must go through untouched, or the enabled flag would quietly fall back to its default.

In this file the sites are the amber replace-mode banner and its icon box, the cancel and smart-default text buttons, the slot cells with their icon backgrounds, the remove, previous and next buttons, the empty-slot placeholder, the tab strip divider and per-tab backgrounds and click handlers, and the search clear icon. Each one swaps only the qualifier and method name. The remembered lambdas and their `changedInstance` keys stay as they are.

Beyond the files listed, other files still call `a.b`, `a.c` or `a.f` and need the same treatment. Leftovers will still compile if `a` stays around, so I will search the project for any remaining references. I also need to decide whether `a` should be removed or kept delegating. If nothing references it after the sweep, removing it stops the cryptic names from coming back.

For verification, compiling proves the overloads resolve. Behaviour is better pinned down with UI checks. A screenshot of the launchpad in replace mode should match the current banner, slot cells and tabs pixel for pixel. A test should also confirm that a disabled slot cell (when `z` is false) and a selected agent card's run button both ignore taps while the tab and cancel targets still respond, which confirms the enabled argument and mask came through intact.